The SDK keeps the host game's Activity in a field on the GameADzone singleton called getGameadzoneActivity. The name looks like a getter method but is read as a plain field, which misleads anyone reading or extending the ad code. It should get a clear noun name, used the same way by every ad format, with no change in how ads load or show.

In the interstitial AdMob code, both AdMobInterstitialRequest and AdMobInterstitialShow read GameADzone.getInstance().getGameadzoneActivity. They use it to post work with runOnUiThread, and they also pass it as the context to InterstitialAd.load and to show. The banner, rectangle and rewarded classes and the server-side banner and rectangle click handlers read it the same way. The "get" prefix with no parentheses makes the code look like a method call with a typo. That slows down reading and invites wrong edits.

I am renaming the field itself to gameActivity rather than adding a real getter method. A getter would still touch every call site, and it would add indirection that gains nothing. The field is only ever read directly, so a plain rename keeps the access pattern unchanged.

The rename has to be done in GameADzone and in every class that reads the field, all in one change. Any missed reference will fail to compile, so the build is the main check. Behaviour should be unchanged: the same Activity drives the UI thread, the loads and the shows. Any code outside the SDK that still uses the old field name, such as an engine bridge or plugin, probably needs a look too. A quick smoke test should confirm that an interstitial still requests and shows normally.